Two comments in the daily bonus screen's message handling and buy button logic describe the wrong flow: they talk about fetching a player name, but the code is loading chip store data. This misleads anyone reading the store-opening path. The comments should describe what actually happens.

In the message handler, case 1044 hides the loader, sets config.chipStoreData from m.obj, and the store then opens. The comment above it calls this the reply to fetchPlayerName and says it stores the name. In onClick, when buyMore is tapped and config.chipStoreData equals the empty string, helper.show() runs and the store opens later from the 1044 message. The comment there also says "no player name yet". These comments were probably copied from a similar name-fetch flow and never updated.

I'll reword both so they refer to the chip store request and the store data, and leave the code alone. The name requestChipStore for the request made in onClick is my best guess. I still need to check that it matches the call actually made in that branch, so the comment does not point to a wrong identifier. The behaviour does not change, so no test is needed beyond a normal build.